The score-load callback for the D101 demo update screen reads the server reply through JSON types and accessors with unclear short names, such as l_2, i_2, k_2, y, x, u, c and l. Nobody can tell at a glance what each call does, so the handling of a missing or null score is hard to review or change safely. The callback should read the reply with the standard Gson JSON types and accessors, keeping exactly the same behaviour: the same status check, the same attempts-dialog path for a null score, and the same parsing of a real score.

Today onSuccess takes an l_2 and first calls y("statusDetails"). It then reads the code as an int and the value as a string through x, u, c and l. If the code is 200 and the value matches "success" ignoring case, it takes x("data") and then u("score"). A missing score member throws through the explicit throw null. A score that is an instance of k_2 goes to DUpdateD101Activity.showAttemptsDialog. Any other score is serialised with toString and parsed by Gson into ChallengeScore. From how they are used, these names probably mean has, getAsJsonObject, get, getAsInt and getAsString on Gson's JsonObject, JsonElement and JsonNull, with k_2 being the JSON null type. Gson is already imported here.

I will map each call one-to-one onto those Gson names and not restructure anything. The explicit null throw, the instanceof check and the toString-then-fromJson round trip all stay as they are, because this work is about readability, not behaviour. I'll also reword the comment about the null score so it names JsonNull. The onSuccess signature changes to JsonObject. That probably means ResponseListener, and every other callback that implements it, must change at the same time, including the D101, D105 and tournament load callbacks. When those are done I need to search for any use of the old short names that is still left, because a single one would stop the build.

A test should feed in a success reply whose score is JSON null and expect the attempts dialog. A reply with a score object should be parsed into challengeScore. A reply with no score member should still throw. A non-200 status, or a missing statusDetails, should leave the activity untouched.